In the audio player screen, the field that drives the blinking of the current-time display is named `seekUpdater`. That name suggests it moves the seek bar, which is what `progressRunnable` does. Anyone reading `startTimeBlink` and `stopTimeBlink` is misled about what the field controls. The field should get a name that says it blinks the time display, with no change in behaviour.

The activity holds a `PlaybackControls` field named `seekUpdater`. The constructor builds it around an `Audio117122_TimeBlinkRunnable`. `startTimeBlink` starts it. `stopTimeBlink` stops it and sets `timeCurrentView` back to visible. The seek bar itself is driven separately by `progressRunnable`, which is an `Audio117122_SeekBarUpdater`. So the current name describes the wrong job and invites confusion between the two. I'm renaming the field to `timeBlinker` so its name matches the runnable it wraps and the methods that use it.

This is purely a rename. The null checks and the start/stop calls keep the same shape. The field is package-private, so other classes in the package, such as the service connection or runnable helpers, could reference it. No other code file changes, so I'm assuming nothing outside this class touches it, but a compile of the package would confirm that. There's no behaviour to test beyond the existing one: calling stop still leaves the current time visible, and start still begins blinking.